The block view bindings in the TV module resolve their layout and view IDs through a class named `ResourceIds` in `com.valrato.modules.tv`. The rest of the Android toolchain, and anyone reading the code, expects the module's `R` class there. The bindings for the vertical rank, vertical coming, horizontal new, horizontal app, horizontal category and live-TV highlight blocks should take their resources from the module's standard `R` class. They should keep exactly the same inflation and lookup behaviour.

Right now `BlockVerticalRankBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.block__vertical_rank` into the parent without attaching. It then looks up `hgv_item`, `tv_header` and `vt_header_sub` through `ResourceIds.id.*` inside the `missingId` labelled block. The root is cast to `LinearLayout` after the first lookup. It is unclear why the constants come from a class named `ResourceIds` and not `R`. The fix is to point every reference at `com.valrato.modules.tv.R` so the bindings use the module's real generated resource class.

I could keep `ResourceIds` as an alias or forwarding class. That leaves two names for the same IDs, and the bindings would look unlike normal generated view bindings. Swapping the import and each qualifier keeps the code structure identical. The layout names and ID field names stay the same, so only the owning class changes. I have to make the same swap in the sibling bindings: `BlockVerticalComingBinding`, `BlockHorizontalNewBinding`, `BlockHorizontalAppBinding`, `BlockHorizontalCategoryBinding` and `BlockHighlighHorizontalLiveTvBinding`. Other places probably still reference `ResourceIds` and need a look too, so that any leftover uses stop compiling or get updated.

Nothing about the edge cases changes. A null parent with `attachToParent` true still fails at `addView`. A `ViewStub` is still found only before it is inflated. The first missing view is still the one named in the error. A test should inflate each block layout through its binding's `inflate` and check that `hgvItem`, `tvHeader` and `vtHeaderSub` are non-null. It should also check that a root missing one of these children still reports that child's ID name.